Dictating into the project detail form fills fields wrongly. Saying "Name Kitchen renovation" stores the name with a leading space. A phrase where the keyword is not the first word, such as "My email …", has the wrong characters cut off the front. "Other phone …" always lands in the main phone field, so the other phone field can never be filled by voice. Each voice command should put exactly the words spoken after its keyword into the matching field, with no stray spaces or leftover keyword fragments. What is dictated is saved with the project, so these errors persist.

Today handleSpeechResult matches keywords with a lowercase contains on speechText, but each branch fills its field with result.substring(keyword.length). That removes as many leading characters as the keyword has, no matter where the keyword really sits in the phrase. The existing comment on the name branch admits that "Name Smith" becomes " Smith", keeping the space. When the keyword comes later in the phrase, the cut lands in the wrong place. For "My email carol@example.net" it drops only the first few characters and leaves most of "email" in front of the address. That text then fails isValidEmail, so the watcher does not store it in projectForm and the field shows an error. Reference and comment have the same problem.

The phone branches have a second fault: ordering. The plain phone branch comes before the other phone branch in the when. Since "Other phone" contains "phone", the first branch wins, and the other phone field is never reached by voice. On top of that, the main phone field gets a remainder that still holds part of the spoken keyword.

I plan a small private helper, wordsAfter(result, keyword). It lowercases the keyword resource, finds its first index in the lowercased result, and returns everything after it, including the space that precedes the words. Each branch then trims the result before setText. I keep the trim at the call site because the phone branches already run isNotEmpty and AppUtilities.isSpaceOnly on the raw remainder. I want to leave that check applied exactly as before and trim only what gets written. A sibling fragment for item descriptions gets an equivalent helper with the trim built in, since it has no such check.

I considered simpler alternatives. Dropping the first whitespace-separated word fails for two-word keywords like "Other phone" and for phrases that put a word before the keyword. A regex per keyword would work but adds nothing over indexOf. For the ordering, I move the other phone branch above the plain phone one, so the more specific keyword is tested first. The item description fragment needs the same ordering fix, with "Extra description" ahead of "Description".

There are some edge cases. wordsAfter assumes the keyword is present, because indexOf returning -1 would give a wrong cut. That holds only as long as each branch's contains check runs against a lowercased form of the same result. I still need to confirm that speechText is built that way. Lowercasing with the default locale can in principle change string length for a few characters, which would skew an index taken from the lowercased copy and applied to the original. That is unlikely with these keywords, but it is worth keeping in mind. Only the first occurrence is used, so a keyword repeated later in the phrase stays in the filled text. A phrase that is just the keyword yields an empty string: the phone branches then only take focus, and the others set empty text.

A test should dictate several phrases in one session: "Name Kitchen renovation", "Other phone 555777", "Phone 555123", and "My email carol@example.net". It should assert the exact field contents without trimming in the assertion. It should check that the email field's TextInputLayout error is null, and that the saved project row holds the name, Telephone and Email untrimmed. Speaking "Other phone" before "Phone" shows that each lands in its own field. The item voice notes test should likewise check that "Extra description trickle vent" fills the extra field and not the description field.